In FirstLocalPresenter, the local variable holding the client-built "current city" entry is named mThis. That reads like a member field, and "This" says nothing about what the object is. Please give it a descriptive local name so the code that builds the city list is easier to read. Behaviour must not change.

When the presenter builds mCitiesList, it first creates a group with the initial "当前城市". Into that group it puts a single CityListBean made on the client, with its city set from mView.getThisLocal() and its id set to -1. The comment explains that -1 marks only this client-built entry. After that, the server's cities list is appended. The local holding that bean is called mThis. The m prefix normally marks a field, as with mView and mCitiesList, so it misleads, and "This" describes nothing.

I am renaming it to currentCity, which matches the group label, and updating its three other uses in the same block. The variable is local, so nothing outside this method refers to it and no other file needs to change. The setter calls, the id of -1, the comment and the order of entries all stay the same. Any existing test of the list contents should keep passing unchanged.